Several methods assign a result to a local variable only to return that variable on the next line, as with the broadcast PendingIntent here. This adds noise and trips lint's redundant-variable checks. The returns should be direct, with no change in behaviour.

In ThreadLocalHolder, the method that builds the trip broadcast calls PendingIntent.getBroadcast with request code 1209 and the intent. It passes FLAG_UPDATE_CURRENT combined with FLAG_MUTABLE. It stores the result in a local named broadcast and then returns it. The local adds nothing. The comment above the call already explains why the data URI keeps trips apart and why FLAG_UPDATE_CURRENT replaces extras. The fix is to return the getBroadcast call directly and keep the same arguments and flags.

The same pattern shows up in the Moshi adapters' toString, in PaymentModelAdapter.processEvent and its JSON builder, and in TaggedHolder's event maps. I'm inlining those in the same pass so the cleanup stays consistent. Nothing needs a new test. Existing tests that check the returned PendingIntent's request code and flags should keep passing unchanged.